The client window cannot work with the central server. It connects on the wrong port and sends a handshake confirmation line the server does not accept. Its list request and the matching reply use a different spelling from the server's protocol. Users therefore never sign in and never see who else is online. The client needs to follow the server's protocol exactly, so that it connects, identifies itself and requests the online list. The online table should also refresh only once each user's favourite status is known, not before.

Right now Client01 opens its socket on port 5544. After the server's "ack" it writes "Connection Accepted by Client" and then the user name. It asks for the list with "getlist" and waits for a line equal to "getlistresponse". The server expects port 9000 and the line "connection accepted", and the new test signs carol in over a raw socket in exactly that form. So every one of these strings is out of step. The cause is simply mismatched protocol constants on the client side. I'll align them to port 9000, "connection accepted", "getList", and the reply token "getlistResponse". The casing of that reply token is odd, but I'll match it exactly rather than compare case-insensitively, because the protocol is exact-match throughout. The comment above the IP prompt mentions the port, so it has to change as well.

The list request is sent from two places, the Get List handler and the path after adding a favourite. Both need the same spelling, and both clear oal before sending because the reply is appended.

There is a second problem in the reply handler. tm.fireTableDataChanged() runs right after the rows are added with status "no", and before the loop that checks Favourite and marks matching users "yes". Any listener that reads the model at that change event sees everyone as "no". I'm moving the notification to after the favourite loop, so the one change event carries the final statuses. I'm not firing twice, because a second event only adds a transient wrong state and clears the selection again.

The test should pin down several things. The central server's table should list alice, bob and carol after they connect with these strings. Alice's window should show "Welcome Client :  alice" and load her saved favourites. After bob presses Get List, the rows captured at the latest model change event should already show the correct favourite status for each listed user. Capturing at the event, not by polling, is what catches an early fire.